The PingZhong axis tab can crash when it finishes saving after the fragment has already detached from its host activity. Also, when the meters input can't be parsed, the submit button still ends up enabled. Saving should never crash, and bad input should keep submit disabled.

After a successful save, the fragment stores "PZ" under PIAN_HAO_CACHE_KEY and then calls requireActivity() cast to AddAxisManagerAty to close the host. If the callback arrives after the fragment is detached, for example when the user leaves while the request is in flight, requireActivity() throws. The hard cast would also fail if the fragment sat in some other activity. I'll use a safe cast on activity and call close() only if it is non-null. If there is no host, there is nothing left to close. The cache write stays as it is.

In the validation block, the catch branch sets result = true. That means a parse exception on the meters text counts as valid, and printEnable tells the host to enable submit once an axis number and a variety name are also set. I'll set it to false, like the other failure paths. A test should check that non-numeric meters keep submit disabled.